UnderInAppView inflates its layout and looks up its list, progress bar and empty text by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The view should refer to its layout and views by their named resources.

Right now initView calls inflate with the number 2131492936 and findViewById with 2131296706, 2131296875 and 2131297090 for listView, loadingBar and emptyText. Those values only stay right as long as the generated R class keeps its current numbering. Adding or removing any resource can shift the IDs, and then the view either crashes on a null reference or binds the wrong widget. The fix is to use R.layout.layout_under_in_apps, R.id.list_view, R.id.loading_bar and R.id.empty_text.

I need to confirm that those names exist in the layout XML with the matching types (ListView, ProgressBar, TextView), and that R is imported from com.ko.toeic.categoryword, as in the sibling settings views. Behaviour should not change. The scrolling cache setting, the click listener and the initial loading state all stay as they are. A smoke test that inflates the view should check that all three fields are non-null, and that the loading bar is visible while the empty text is hidden.